The generated data binding classes do not build. Their static inflate factories, here the ones in HafScreenTakemethereItemEditKidsappBinding and many sibling binding classes, call ViewDataBinding.inflateInternal in a way the compiler will not accept. The result cannot be returned as the specific binding type. Every inflate overload should compile again and still return its own binding type, with inflation behaving exactly as before.

Each inflate overload calls ViewDataBinding.inflateInternal with an explicit type witness, such as ViewDataBinding.<HafScreenTakemethereItemEditKidsappBinding>inflateInternal(...). It passes the class's own layout id plus the caller's root, attachToRoot and component. The deprecated overload passes null and false. This probably fails because the inflateInternal we compile against is not a generic method and returns a plain ViewDataBinding. Java ignores type arguments on a non-generic method, so the returned ViewDataBinding cannot be assigned to the narrower return type. A witness only helps if the method is generic. I will write an explicit downcast to the binding class instead. That compiles whether inflateInternal is generic or not, and it leaves the arguments alone, so behaviour stays the same.

The cast is only checked at runtime. It holds as long as the fixed layout id maps to this binding class, and the id is hard-coded per class. A null result would pass through the cast. The same fix has to reach every generated binding class, and I still need to check whether the bind overloads use the same witness form. A test should inflate each overload and confirm it returns an instance of the binding class. It should also confirm that root and attachToRoot are honoured, and that the deprecated overload attaches to nothing.